Taking a photo from the camera screen fails on current Android versions. The capture intent passes a bare file:// Uri as the output location, which newer Android rejects when it is handed to another app. The camera should be able to write the shot into our file, and the screen should then return that picture's path as before.

QBTakeCamActivity creates a timestamped jpg under a directory, keeps it in `photo`, and launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(file). On Android N and later, handing a file:// Uri to another app across an intent throws FileUriExposedException, so the camera never gets to write. The fix is to hand over a content:// Uri from FileProvider.getUriForFile using the authority "$packageName.fileprovider". I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can actually write through that Uri. The manifest provider declaration and its paths config, which must cover the capture directory, still need a look. If they are missing or wrong, getUriForFile throws.

The result handling keeps using `photo`, so callers still get an absolute path back. The HomeTest camera case can no longer turn the extra into a File through its path. It should write bytes through the content resolver to the given Uri and then check that the returned imageUri file contains them. That confirms the Uri really points at our file.